When several gadgets with different values for a property, such as Width, are selected and edited together, undo does not give each gadget its own previous value back. Undo should restore every gadget's own earlier value, and redo should apply the edited value again to all of them.

In WidgetPropertyModel, an edit builds an UndoableCommand whose undo reapplies the single shared oldValue to every selected widget. When the selected widgets hold different values, that shared value is null, so undo cannot put each widget back where it was. My fix is to capture each widget's own value before the command runs, calling widget.getValue on a one-element list for each selected widget. Undo then applies each captured value to its own widget through a one-element subList of selectedWidgets. After that loop, undo still applies the shared oV to the whole selection as before. This keeps the existing undo path in place for that case rather than replacing it. Redo still applies nV to all of them.

The test pins this down. It selects the existing square and a new ENTRY_SPINNER, then checks that the spinner's width is not 100. It sets Width to 90 and commits, then undoes. The square must be back at 100 and the spinner at its own earlier width. After redo, both gadgets must be at 90.